The QR scanning entry point and the capture screen use confusing local names. Parameters are called mCallback, which reads like a member field. In CaptureActivity.setConfigAndStart this parameter even shadows the static mCallback field of the same name. The default config builder is misspelled "buider", and other locals are cryptic: cFragment, and isShowQRTip, which holds a permission-rationale check. I want these names cleaned up so the code is easier to read and harder to misread. Behaviour must stay exactly the same.

In QrcodeImpl both scanQRCode overloads take a parameter named mCallback. The short overload forwards it to the long one. The long one reports a null targetActivity through it with QR_PARAMETER_ERROR and passes it on to CaptureActivity.setConfigAndStart. That method also names its parameter mCallback and then assigns CaptureActivity.mCallback = mCallback. This only works because of the explicit class qualifier, which makes the line look like a self-assignment at a glance. The "m" prefix is a field convention, and using it on parameters is the main source of confusion here. The local "buider", which builds the default QrConfig with white corners and the "#FFAEEC00" scan line, is simply a typo.

I am renaming rather than restructuring. I rename mCallback to callback in both QrcodeImpl overloads, their comment, and the setConfigAndStart signature. I rename buider to builder. In CaptureActivity.showFragment, cFragment becomes fragment. In CaptureFragment's permission-denied branch, isShowQRTip becomes showRationale, to match what PermissionUtils.shouldShowRequestPermissionRationale returns. The static field CaptureActivity.mCallback keeps its name because it really is a field. All of these are locals or parameters, so callers' argument lists don't change.

The risk is a missed reference that leaves the compile broken. A quieter risk is turning the field assignment into a real self-assignment. I make sure the right-hand side becomes callback and the left stays qualified. Existing behaviour is worth checking. A null activity should still produce a -2 failure on the callback. A null config should still yield the default colours. The stored callback should still receive the scan result, and the denied-permission path should still behave as before.